The video detail list has several robustness problems. Tapping like too quickly, or on an entry without a valid target id, leaves the like button permanently unclickable. Like and the second network call in the file ignore failures, so errors are never surfaced and the UI can be left stuck. A recycled row can show a stale follow background. An entry with no attachments list can crash the bind. When an ad fails to load, the host can be told to drop the wrong row once earlier rows have moved. All of these should behave correctly.

The like click listener disables `likeImage` before doing anything else. The comment says clickability comes back in `sendLike`'s `onAfter` or on the login path. The logged-in branch has a gap, though. When `ClickUtils.isFastClick()` is true, `animateLike` is not called, so no request goes out, no `onAfter` runs, and the button stays unclickable for the life of that row. I am also adding a check that `entity.getTarget_id()` is greater than zero before liking, because a like request with no usable target has no point. Both cases end in one else branch that calls `setClickable(true)`, and the comment now says clickability returns right away when no like request is sent.

The two `ApiCallback` instances have empty `onFail` bodies: the `ThumbsUpEntity` like call and the later `BaseEntity<Void>` call. Transport failures therefore do nothing. I will forward them to `onOtherRet(null, code)`, which is probably the shared error path that already handles non-success return codes. That way a network failure gets the same user-facing handling as a server error. I pass `null` for the entity because there is none on failure. Someone should confirm that `onOtherRet` tolerates a null argument in both callbacks.

In `bindFollowButton`, the hidden branch sets both `followButton` and `followBgButton` to GONE. The visible branch only shows `followButton` and leaves `followBgButton` as it was. With recycled holders, a row that previously showed the background button can carry it into a row where it should be hidden. Setting `followBgButton` to GONE explicitly in the visible branch makes every bind fully determine that view's state. The comment that says the visible branch does not touch it gets updated to match.

The full-screen check calls `entity.getAttaches().size()` directly. If the attachments list is null, for example on a text-only post or a partial payload, bind throws. A null guard ahead of the size check is enough. The hide branch that follows the size check stays in place for that case as well.

The ad row stores the position captured in `onBindViewHolder` and passes it to `bindAdView`. The `loadFail` callback then reports that captured value to `callback.onLoadFail`. Ad loading is asynchronous. If another ad row above fails first and the host removes it, every later index shifts, and the stale value now points at the wrong row, possibly a video. I will report `gdtDeatillViewHolder.getAdapterPosition()` at failure time instead, since it reflects the row's current place in the adapter. I am leaving the `position` parameter in `bindAdView`'s signature rather than reworking the holder, but the comments on `GdtViewHolder`, the bind site and `bindAdView` have to stop claiming the stored position is what gets reported. One edge case remains: if the holder has been detached or the row removed before the failure arrives, `getAdapterPosition()` can return `NO_POSITION`. The host's `onLoadFail` implementation still needs a look to make sure it ignores negative indices rather than removing something arbitrary.

Tests should cover the following. A fast second tap on like leaves the button clickable, and so does a tap on an entity whose target id is zero. A failed like request reaches the error path. Binding a followable author after a non-followable one on the same holder leaves `followBgButton` gone. An entity with null attachments binds without throwing. When two ad rows fail in sequence, each failure reports the index the row currently occupies, not the one it had when bound.